The specific-questions screen no longer builds against the current questions adapter, because the way the activity reaches the adapter's controller is out of step with what the adapter exposes. Posting a comment, deleting a comment, replying to a comment and deleting a question all go through that controller to update the per-question wrapper. These flows need to compile again and behave as before, so the list stays in sync with the server after each action.

At four places the activity reaches the per-question wrapper through the adapter's `controller` property. After adding a comment it calls `addComment(it.answerId, comment)` on the wrapper. After deleting one it calls `removeComment(comment.id)`. A reply goes through `replyComment`. Deleting a question calls `removeWrapper(pos)` right after `removeQuestion(pos)`. The adapter is being reworked around it, for example `questions` becomes public, so property access to the controller probably no longer resolves. The accessor the adapter offers is probably `getController()`, and I should confirm it returns the same controller instance the adapter holds rather than a fresh one. A fresh instance would silently drop the comment updates.

I'll call `getController()` at all four sites and keep every surrounding step unchanged: the `notifyItemChanged` calls, the input clearing and the order of `removeQuestion` before `removeWrapper`. I won't reshape the adapter further here. I should search the project for any other `.controller` use on this adapter so nothing is missed. A test should add, delete and reply to a comment and delete a question. It should then check that the wrapper at that index reflects each change and that the question and wrapper lists stay the same length.